The extra-params parser has three problems. The singleton may be published unsafely across threads. The stored extraParams text changes as soon as an "api" section is seen, even if a later section fails to parse. A "video_hw_decoder_limit" entry crashes when no decoder size limit exists yet. Parsing should be robust and only record input that fully succeeded.

Today `parserInstance` is a plain static field. If it is created lazily behind a lock, another thread can see a partly built parser, so I'm marking it `volatile`. That is the smallest fix that keeps the existing accessor shape, and I still need to check that the accessor really uses double-checked locking. In the section loop, the "api" case assigns `this.extraParams = extraParams` while other sections are still being processed. If a later section throws or is rejected, the parser is left holding text that was never fully applied. I'm dropping that early assignment and updating the comment. I still need to confirm that the successful end of the parse stores the string, and add that if it is missing. The changed-field notification for "api" stays as it is.

For "video_hw_decoder_limit", the code writes `videoHardwareDecoderSizeLimit.width` and `.height` directly. If no limit was configured before, that field is null and the write throws a NullPointerException. I'm creating `new Size(0, 0)` when it is null, so that a payload with only width or only height leaves the other dimension at 0. Tests should cover three cases: a hardware decoder limit on a fresh parser, a partial width-only object, and a payload whose "api" section parses but a later section fails, where extraParams must keep its old value.